The PayApi interface declares its pay endpoints (Google receipt verification, pay URL lookup, order creation) with annotations and a call type whose names are unreadable and unclear. The rest of the networking layer now uses standard Retrofit types. This interface needs to match so the pay requests compile, plug into the shared request and callback code, and can be read and maintained.

Right now PayApi imports annotations like Pi3ry_2, RRpiR_2, ilPyP_2, rpPlY_2 and ryPPi, and each method returns e.ryP3p_2<ResponseBody>. ApiRequest and ResponseCallback are moving to retrofit2.Call, Callback and Response. Once they do, these return types stop matching what ApiRequest.Builder.setCallback accepts, and pay calls can no longer be built. From how they are used, the unclear annotations probably correspond to form encoding, POST, GET, field maps and query maps. So I swap them for FormUrlEncoded with POST and FieldMap on verifyGoogleReceipt and createOrder, GET with QueryMap on getPayUrl, and Call<ResponseBody> as the return type of all three. The relative paths stay exactly as they are.

I'm mapping names one-to-one rather than adding a wrapper type, because every other caller is converging on Retrofit's own types. I still need to look at any pay presenters that call these methods so their types line up. A test should check that each method builds a request with the right HTTP method and path, that the two POSTs are form-encoded, and that getPayUrl sends its params in the query string.